In the PDF survey report, answer tables whose columns are sized to their header text sometimes break a header word such as "Anzahl" across lines. The columns are meant to fit their widest header exactly. Headers should stay whole so the tables read cleanly.

Today measureWidth sizes a table of equal columns from the widest header. That width is the font's getWidthPoint for the text plus the padding on both sides, multiplied by the number of cells and capped at the available width. The flexible header short-circuits this and takes the whole available width. The trouble is that the line drawing adds up glyph widths one at a time. It breaks as soon as that sum passes the room between the paddings. With a column sized to the exact measured width, float rounding can push the sum just over, and the word wraps.

I add one point to each cell's width before the padding. That slack is invisible on the page and sturdier than trying to match the renderer's summation. The cap at available still applies, so narrow pages are unchanged. The Javadoc needs to mention the extra point. A report test with numeric and date questions should check that the extracted text has "Wert Anzahl" on one line, followed by the value rows.